The countdown widget's pause and reset actions have no test coverage. Today nothing checks that pausing a running countdown adds the elapsed running time to the stored total for that widget, or that a reset zeroes it. A regression here would quietly give users wrong countdown values on the home screen. I want a test proving that a pause after a few seconds of running adds that time to the stored value, and that a reset clears it.

The widget test class already builds providers and reads back what they store in the database, but it never sends broadcast actions to them. The countdown state for a widget is probably kept in the ad module's key-value store, which CemAdManager.getInstance(context).initMMKV() gives back, under a key like "time_<id>". Going by the action names the test uses, Widget2x2Provider.onReceive probably handles "SNAPKIT_ACTION_PAUSE_COUNT" by adding the time since the "timePause" extra to the stored count, and handles "SNAPKIT_ACTION_RESET_COUNT" by setting it to zero. Those names and keys still need checking against the provider before I rely on them.

I'll call onReceive directly with hand-built Intents rather than going through a real broadcast or a PendingIntent. That keeps the test deterministic and avoids any Looper waiting. I seed time_7 with 2,000 ms and send a pause whose timePause is SystemClock.elapsedRealtime() minus 5,000, so I expect exactly 7,000 back. An exact assertEquals only holds if the provider rounds or truncates the elapsed time to whole seconds, or the test runs on a paused clock. If neither is true, I have to switch to a range check. The reset then needs to read back 0. Both checks go through getTimeCount, and that assumes it returns a Long. I need the Intent and SystemClock imports.